The dialog listener and keyboard helper classes use parameter names like paramEditText, paramAlertDialog, paramView and paramInt. These say nothing about what each value means, which makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

In CommentSubmitListener the constructor takes paramEditText, paramCommentCallback and paramAlertDialog and stores them in the fields input, callback and dialog. onClick takes paramView. The fields already have good names, so I want the parameters to match them: input, callback and dialog, with this. on each assignment to the field. The View parameter becomes view. The click logic stays as it is: blank text is rejected, the 1024 limit is checked on trimmed text, the untrimmed text is sent, and the toast duration is 0. I am not folding in any fix for the trim mismatch, because this pass is rename-only.

The same treatment applies to the sibling listeners. Their DialogInterface.OnClickListener parameters become dialog and which. In KeyboardUtils and LoginRedirectListener, locals such as localIntent, localInputMethodManager and localException become intent, inputMethodManager and e. Any other files with the same naming should probably get the same pass, but I still need to check them. Nothing should behave differently, so existing tests should pass unchanged. A quick check that comment submission still validates text and dismisses the dialog would be enough.